The pause overlay keeps its slide animation in a field called offsetY, but that value is only ever added to horizontal x coordinates. The panel and every button move sideways, never vertically. The name misleads anyone reading or tuning the animation, and the draw method needs a comment just to explain the mismatch. The rate dialog uses the same misleading field in the same way. I want the field named for what it does, a horizontal slide offset, with its comments updated to match. Behaviour must not change at all: same speeds, same bounce sequence, same start and end positions.

Right now CCPause keeps a public float offsetY. reset sets it to 480. update drives it through a small state machine. States 0 through 4 pull it down to 0 at 1200 per second, then bounce it up to 30 and back to 0 at 300 per second, then up to 10 and back to 0 at 100 per second, ending in state 5. State 6 pushes it back out to 480 at 1200 per second and moves to state 7. draw adds the value to the x argument of every writeSprite call except the background 980: the two panel halves (919 and 918, the second 174 to the right), the six buttons, the sound and music off sprites (4 px further right), and the selection highlight. The y coordinates come straight from panelY and buttonPositions. So despite its name, the value is a horizontal offset.

The trouble is only the name. The existing comment in draw has to point out that "offsetY is added to x, not y", which admits the name is wrong. Anyone adjusting the animation would reasonably expect a vertical move. I'm renaming it to slideOffset. It says what the value is for and doesn't tie it to an axis. offsetX would also be correct, but slideOffset also covers its role as the animation's progress value across states 0 to 6. I'm keeping a single field with its existing semantics rather than splitting the panel and button offsets, because they deliberately move together.

I'll update every use together: the declaration, all the draw calls including the highlight inside the selectTimer check, reset's 480 assignment, and all the update cases including state 6. I'll also fix the two comments. The draw comment becomes a plain statement that the offset is added to x. The onTouch comment still notes that the hit boxes ignore the offset, which is 0 in state 5. That claim holds, because touches are accepted only when selectedIndex is -1 and state is 5, and state 4 finishes at exactly 0 before state 5 begins.

CCRate has the same field with the same meaning: 480 at reset, the same five-stage slide and bounce, and the same x-only use in draw for sprite 1073 and its three buttons. I'll rename it there too so the two overlays stay consistent. The field is public, so other code may read or write offsetY on either class. I still need to search the project for those references and update them, otherwise the build breaks. Nothing else about either class should change: no constants, no state transitions, no sprite ids.

There are a few things I'm deliberately leaving alone. In CCRate, case 4 has no break and falls into case 5, which is just a break. In CCPause, cases 5 and default break as well. Case 6 ends in state 7, and whatever happens after that is outside this rename. The clamps and comparisons keep their direction exactly (<= 0, >= 30, >= 10, >= 480), so frame timing is unaffected.

For testing, the useful check is that behaviour is identical. After reset the offset should be 480. Stepping update with a fixed deltaTime should take the value through 0, 30, 0, 10, 0 with states 1 to 5 in order, and state 6 should return it to 480 and set state 7. A draw with a recording canvas should show every sprite's x except the background 980's equal to its base x plus the offset, while each y stays unchanged.